On the points goods detail screen the share dialog sends people to the wrong place: tapping the WeChat icon starts a Weibo share, and the WeChat Moments and QQ Zone icons are crossed over too. Each icon should open the platform it shows. Removing a favourite here should also use the same delete-favourite endpoint the other detail screens use, so all screens cancel favourites the same way. Weibo sharing, the shop-phone dialog and the reset on reload must keep working. The helpers this screen relies on should be the current, shared ones, with their names matching what they do.

The share dialog wires its four icons to numbered click handlers. Weixin gets ShareOption1Click, Moments gets ShareOption4Click, Weibo gets ShareOption2Click and QQ Zone gets ShareOption3Click. The share switch in this class handles case 1 by calling ShareManager.checkWeiboAuth, so option 1 means Weibo. TuWenDetail's switch labels case 1 as Sina Weibo and case 2 as WeChat friends, which supports that reading. So tapping WeChat runs the Weibo flow. The likely intended mapping is Weibo to 1, WeChat to 2, Moments to 3 and QQ Zone to 4. YouhuiDetail assigns its own popup options in that same order. I'll wire the four icons that way. I'm changing the wiring rather than renumbering the switch, because the numbers probably carry a shared meaning across the screens.

Cancelling a favourite posts the favourite's own id, held in favorId, to ApiUrls.cancelFavoriteUrl. YouhuiDetail and TuWenDetail send their cancels to ApiUrls.deleteFavoriteUrl, so this screen should too. The parameters stay as they are: the id is still favorId, not the goods id, as the comment there requires. The other parameters the method sends before the id also stay the same. The reply still goes to CancelCollectSuccessListener.

The Weibo branch takes three callbacks. I'll pass ShareWeiboPointsTask for the share itself and DetailRefreshTask for the cancel path, replacing WeiboShareCallback and WeiboShareCancelCallback. The auth callback stays WeiboAuthCallback wrapping ShareTypeTask. The phone number in the shop dialog gets CallShopClick in place of PhoneCallClick, and CancelDialogClick stays. These are external classes, so I still need to check that each exists with a constructor taking this activity. I also need to check they do what their names say, especially that DetailRefreshTask suits the cancel path.

The list field lookedGoods is renamed to imageNotes, the name for what it probably holds. Every use of lookedGoods has to follow, including the reset that creates the lists when they are null and clears them otherwise. Anything outside this class that reads the field also needs checking. updateExchangeButtons drops private and becomes package-private, probably because a response listener in the same package now calls it after loading a Product. Its logic stays as is. The imageUrl check comes first, so an item that is both off the shelf and out of stock shows the off-shelf label, and in those two cases the buttons stay disabled as onCreate left them. Any caller needs to run on the UI thread.

A test should tap each share icon and assert which share way it selects, with Weibo landing in the checkWeiboAuth branch. It should check that cancelling a favourite posts to deleteFavoriteUrl with id equal to favorId. It should check that a reload with existing lists clears imageNotes along with pictureUrls, relatedGoods and commentItems, and resets isFavor and scrollOffset. Finally, it should call updateExchangeButtons on an item that is both off the shelf and out of stock, and confirm the off-shelf label appears with the buttons still disabled.